In the Huawei registration detail screen, the local holding the JSON request body is called `str0`, which says nothing about its purpose. The sibling registration screen uses an equally vague `bodyVal0`. Rename both so readers see at once that this is the POST body. Request behaviour must stay exactly the same.

In getListData, `str0` starts as an empty string. It is then set to the serialized JSON inside a try block, and finally passed to sendJsonPostServer along with url0 and the callback. The existing comment already explains that it stays empty and is posted as is if building the JSON throws. The name hides that role, and HuaweiRegistrationActivity has the same pattern under `bodyVal0`. I'm giving both the same descriptive name, `requestBody`, so the two screens read alike.

This is a rename only. I'm not touching the initial empty value, the catch-and-print behaviour, the url0 choice for type 5, or the arguments to sendJsonPostServer. The comment in the other activity names the variable, so it needs updating too. I should check that no other local or field in either method is already called `requestBody`, so the rename doesn't shadow anything. No new test is needed beyond confirming that both screens still send the same body as before, including the empty body when building the JSON fails.